The sign-in screen decides whether its action button is enabled by passing the e-mail text to an unclear helper, M3.h.h0, and readers cannot tell what it checks. The check should read plainly as "the e-mail contains '@'", matching the stdlib string calls now used across the other screens.

In AuthContent the button is enabled only when busyState is false and M3.h.h0 returns true for the e-mail text with '@'. The inline comment says the intent is "contains '@'". The helper name hides that, so the condition can only be checked against the comment. The other screens are getting the same treatment: M3.o_2.f0 becomes StringsKt.toIntOrNull, M3.h.o0 becomes StringsKt.isBlank, and r3.m_2.n becomes CollectionsKt.collectionSizeOrDefault. So here I call StringsKt.contains(text, '@', false) directly and add the kotlin.text.StringsKt import.

I pass ignoreCase = false on purpose. '@' has no case, so that is the strict match the comment describes. Before swapping, I still need to confirm that h0 really is a case-sensitive char contains. The rest of the branch should keep its meaning: busy still disables the button, and the enabled flag is computed the same way. A test should cover four cases: an empty e-mail gives disabled, "a@b" while idle gives enabled, "ab" while idle gives disabled, and "a@b" while busy gives disabled.